The shared application state is reached through static fields with single-letter names. Session and user data sit in `MyApplication.b`, and the server config sits in `MyApplication.c`. Nobody reading the comment reply screen can tell what `b` holds, so every use needs a jump to the definition. The same opaque names appear across the login, profile and game-detail screens, and nearby helpers have equally unclear names. Calls to these fields should read meaningfully wherever they occur, user data and web config alike, and every screen must keep behaving exactly as it does today.

In this activity, `MyApplication.b` appears in four places. The comment-building path uses it to fill the badge array, to set device, face path, pendant image and total money on the new `CommentBean`, and to pass the device to `presenter.submitComment` in `submitAndTrack`. `openAccountPage` also checks `b.login.isLogin` to choose between `AccountSafeActivity` and `LoginNewActivity`. None of this is broken. The problem is that `b` says nothing about its contents, while other screens also read `b.isRealName`, `b.isHaveScore` and `b.inWifi` next to `c.isShowSendFriend` and `c.apiBaseNew`. Everything under `b` is user/session state, and `c` is the web config. So `userData` and `webConfig` fit.

I'm renaming the fields on `MyApplication` rather than adding descriptive getters beside them. Getters would keep the single-letter fields in place and leave two ways to reach the same object. A plain rename stays a pure mechanical swap, so the access semantics don't change. Nothing is copied, and each read still happens at the same point. The null checks on `adornBadge.game` and `adornBadge.system` stay as they are, and nothing new is added for `login` being null. That means any existing null behaviour is unchanged.

Every reference in the project has to move together, or the build breaks. That covers this activity, `HomeSelf`, `LoginActivity` (which also switches from `AvatarUploader.upload` to `UploadHelper.uploadFiles`) and the detail pager (where the listener interface now comes from `ManagementDialog`). The recycler footer call `o` becomes `setFootView`. I still need to check any other readers of `b` and `c` project-wide. A successful compile is the main check here. Beyond that, a test should confirm that the comment built here still carries the logged-in user's device, face path, pendant and money. It should also confirm that `openAccountPage` still routes on the login flag.